The color picker adapter takes its entries as ColorOption. The rest of the app is moving to one shared set of data beans and a single DAO, so this adapter should accept and expose the shared ColorBean type. That way callers can pass their color data without converting it.

ColorSelectAdapter holds a public List<ColorOption> items that comes from its constructor. The list is returned by getItems(), and the class comment describes it as ColorOption entries. Nearby code is changing along the same lines. MyColorLifeActivity stops using CacheDB and reads MoodBean through DailyDao.INSTANCE. ChargeFragment moves from ChargeRecordDb to DailyDao.INSTANCE, calling init, queryCharges, insertCharge and querySummary. The adapter's element type should match the shared bean family, so I am changing the field, the constructor parameter, getItems() and the class doc to ColorBean. I am not adding a wrapper or a conversion step, because that would keep two parallel types alive.

Nothing about behaviour changes. The adapter still keeps a reference to the caller's list rather than a copy, so callers still have to call a notify method after they change it. Before renaming, I need to check that ColorBean has every accessor the binding code reads from ColorOption. Every caller that builds this adapter or reads getItems() also needs updating; ColorSelectNavigator is probably one of them. A test should bind a list of ColorBean, check that getItemCount matches the list and that getItems returns the same list instance, and confirm that a click passes the right position to the listener.